The device-group test only covers the group list when it is opened directly with hand-built groups and a hand-made device record. It never checks how a user actually gets there, which is from the "more" screen of a two-gang switch that has been added to a family. The notification templates that the same "more" screen offers for that switch have no test at all. The group test should follow the real path from a real added switch. A second test should show that the switch's notification list opens and includes its templates.

Right now `aGroupTappedOpensItsApplianceChoice` builds two `BLDevParamsGroupInfo` objects named "Left" and "Right" by hand, each with a made-up `pwr_` param. It serializes them into `INTENT_ARRAY`. It also creates a bare `BLDeviceInfo` holding only the did and pid of a simulated `PID_SWITCH` device, and then opens `DevGroupsActivity` directly. So the test shows the list behaves when given groups, but not that the app ever supplies those groups, or that the device page leads there. If the "more" screen stopped passing groups, or the catalogue's two-gang switch lost its group definitions, the test would still pass.

I want the test to start where the user starts. A helper, `twoGangSwitchMore`, does that. It starts the account through `DeviceAddTestSupport.start`, which gives back the family. It adds a simulated `PID_TWO_GANG_SWITCH` device and puts it in the family with `addToFamily`. Then it opens `CommonModuleMoreActivity` the way the device page probably does. It passes the cached device from `mBLDeviceManager.queryDeivceFromCache` as `INTENT_DEVICE` and the family's first module as `INTENT_MODEL`, then settles for 1000 ms. Because the device record comes from the real cache, and the groups come from the product's own data, the test now covers the plumbing that the hand-made objects used to skip.

The group test then taps `select_appliance_layout`. It asserts the current activity is `DevGroupsActivity`, using `walker.describe()` so a failure tells me where we actually landed. The rest of the test stays as it is. It expects two rows, clicks row 1, and expects "Right" with `INTENT_INDEX` 1 in the returned choice. This keeps one assumption open. The two-gang switch's catalogue entry must define exactly two groups, with the second named "Right". I still need to check the product definition behind `PID_TWO_GANG_SWITCH`, because before this the test invented those names. Another point to check is that `modules(family).get(0)` is the switch's module. That should hold in a fresh account where the switch is the only device added, but nothing else in the test pins it down.

The second test, `theSwitchNotificationsAreListed`, reuses the helper with its own account. It taps `ll_notification`, settles, and asserts that we are in `NotificationManagerActivity`. It also asserts that the text "The left switch is turned on" can be found. That text is my assumption about the template wording for this product, and it needs confirming against the catalogue. The settle matters here, because the templates probably load asynchronously. Separate account names keep the two tests from sharing state.

I considered an alternative. I could keep opening `DevGroupsActivity` directly and add a separate direct open of the notification screen. I rejected it because it repeats the same weakness of testing screens in isolation with made-up inputs. Going through `CommonModuleMoreActivity` covers both entries from one realistic setup, and the helper removes the duplication.

Several imports go away: `Serializable`, `ArrayList`, `Collections`, `BLDevParamsGroupInfo` and `BLDeviceInfo`. Two come in: `CommonModuleMoreActivity` and `NotificationManagerActivity`. The class comment should also say that the group list comes from the "more" screen of a two-gang switch, and that this screen lists notification templates. No production code needs to change, as long as the catalogue data and view ids are already what these tests expect.